Saving account info from the profile screen is broken. ProfileViewModel's public saveAccountInfo(token, body) hands off to a helper that has the wrong name and parameter shape, so the save does not build or run. Saving profile edits needs to work end to end again.

The internal extension is currently ProfileViewModel.saveAccountInfo(credential, saveAccountInfoRequest). That matches the member saveAccountInfo(token: String, body: SaveAccountInfoRequest) exactly, so the member always shadows it. The member already calls saveAccountInfoCall(body, token = token), and no function has that name, shape or named token parameter. The cleanest fix is to rename the extension to saveAccountInfoCall, put the request first, and rename credential to token so the named argument resolves. Renaming the member would ripple to its callers. Overloading on parameter order would keep the confusing shared name.

The body stays as it is. It still launches a coroutine that calls getAccessToken with the token, and the callback only proceeds when the access token is not empty. I should check for any other callers of the old extension name. A test should confirm two things: calling saveAccountInfo publishes Resource.Loading to mutableSaveResource, and the given token then reaches getAccessToken.